In the goal detail screen, the reminder toggle can only be reached by an internal tag, not by its visible "Recordatorios" label. A user, or a test that acts like one, should be able to turn goal reminders on by pressing that label. The screen should also show the switch as on right after the label is pressed.

RemindersWidgetTest opens the first goal and presses goal_reminder_switch. That tag is an internal identifier, so the test never checks that the visible row labelled "Recordatorios" works. The goal screen's toggle row is probably being reworked to share the toggle item used elsewhere. Other screens are being reworked in step: ImportListContent now builds its toggle as OnboardingItemContent, and the home lists now render inside cards. So the toggle may no longer carry that tag, and it should respond to its label the way a user finds it. I'll change both places that flip the goal reminder to press Recordatorios. The second place is the teardown before the restart, which turns the reminder back off.

The old test never looked at the switch state after pressing it. I'll add an assertion on the last screen: the "Recordatorios" text followed, on the next line at the indentation used in the test, by a switch in the [on] state. This confirms that the press reached the switch and did not just hit inert text. The rest of the flow should be unaffected. With payment reminders off, running work should still post no notifications.